BatchUploader claims to implement ComponentProvider but does not honour that contract. Its public getScheduler() returns the audience/filter evaluator, not the TaskScheduler the interface promises, and the logger and clock accessors the interface requires are missing. The settings object that app records and the event path check the worker thread against is typed as AppSettings, while the context now keeps the scheduler there. The uploader should be usable anywhere a ComponentProvider is expected, returning the shared logger, scheduler and clock, so that components built on it can reach them without special cases.

Today BatchUploader exposes getScheduler() returning a DiagnosticLogger. That class is really the audience evaluator: it runs stored event and property filters through runFilters. The ComponentProvider interface declares getScheduler() returning TaskScheduler, plus getClock(), and is gaining getEventStore(), getConfigStore() and getAppServices(). So the existing method clashes with the interface by return type, and the uploader cannot fulfil the contract. MeasurementContext is also changing appSettings to hold the TaskScheduler. The local variables in the record-reading loop and in the event-processing path still declare AppSettings, so they no longer match what getConfigStore() and recordContext.appSettings hand back.

The clash is fixed by renaming, not by changing the interface. The evaluator accessor becomes getDiagnosticLogger(), and its one visible caller, where the upload bundle's filter results are computed, is updated. That frees getScheduler() to override the interface and return the config store, which is the scheduler. getLogger() and getClock() delegate to getEventStore() and getAppServices() in the same way, so each component has a single source. I also add getAppLogger() and getConfig() as plain aliases for the event store and flags. I add a static ensureInitialized(InitializableComponent) and an instance ensureInitialized(), which wrap requireInitialized and checkInitialized for callers that use those names. The ungzip error path reads the codec's owner through a field named context, so that reference follows the rename on the codec side.

The AppSettings variables become TaskScheduler. I still need to check that TaskScheduler offers verifyThread(), which the event path calls on both settings references. I also need to check that MeasurementContext.ensureInitialized accepts it. Any other code elsewhere that calls the old getScheduler() and expects the evaluator now gets a TaskScheduler, so those call sites need a look and probably a switch to getDiagnosticLogger().

A test should pin down that the uploader, used through ComponentProvider, returns from getScheduler() the same instance as getConfigStore() and the context's scheduler. It should also check that getLogger() and getClock() match getEventStore() and getAppServices(). Filter evaluation during upload should still go through the evaluator. A corrupt gzip payload should still log "Failed to ungzip content" and rethrow.